Boss defeat progress (Brimstone Elemental, Cryogen, Eye of Cthulhu, Brain of Cthulhu) is held in static fields. It is lost on restart and leaks between worlds in the same session. Defeats should be remembered per world and saved with it, so gated content follows that world's real progress.

Right now the Brimstone Elemental death procedure sets the static TcalModVariables.BrimstoneElementalDefeated. The comments in its siblings admit the same: CryogenKilled, EyeOfCthulhuDefeated and BrainOfCthulhuDefeated are static fields too, so they are shared by every world in the running game and never written to the saved world data. PermafrostSpawned already lives in WorldVariables and is synced, so the fix is to follow that existing pattern. I'll set the flag on WorldVariables.get(world) and call syncData(world) right after. That is better than adding separate save hooks for the statics.

The fields then have to exist on WorldVariables and be saved and read there, probably in its NBT handling, which still needs a look. Every reader must take a LevelAccessor: the *DefeatedProcedure checks, the Permafrost spawn condition, AcidRainManager and worldgen gating. Their callers need updating too. In the tests, the Brain of Cthulhu case should kill the boss and confirm the flag survives a round trip through the saved tag.